Across the UI code, view visibility is set with bare integers: 8 for hidden-and-collapsed and 0 for visible. In QuoteListAdapter and in many callbacks, listeners, watchers and adapters elsewhere, a reader has to know Android's internal values to tell what a line does, and some places even carry comments explaining that 8 means GONE and 0 means VISIBLE. This makes the code hard to review and easy to get wrong. These calls should use the framework's named visibility constants instead, with exactly the same behaviour at runtime, and comments that only translate the numbers should go.

Today QuoteListAdapter calls itemHolder.setVisibility with literal 8 or 0 for boom_btn_layout (hidden when fragment.quoteState is 5), for inquiry_remark_linear depending on whether the remarks are empty, and for the iv_show_more and iv_end_more arrows depending on remark length and isShowAllInquiryInfo. The same pattern appears in HomeFindProductAdapter, DeleteOrderCallback, UnbindCallback, MyInfoMultiToggleListener, ForgetPwdTextWatcher, CompanyImgLoadCallback, DianziProductCallback and CategorySelectRunnable. These call View.setVisibility directly, or go through a holder's setVisibility helper. Two of them have comments that also say 8 is GONE and 0 is VISIBLE.

There is no bug in the values. The problem is readability. Android defines View.GONE as 8 and View.VISIBLE as 0, so each literal can be swapped for the matching constant and nothing changes at runtime. I'll replace every 8 with View.GONE and every 0 with View.VISIBLE, and add an import of android.view.View where a file lacks it. MyInfoMultiToggleListener already implements View.OnClickListener, so it has the import. The translating comments become redundant. In DeleteOrderCallback I'll keep the part about swapping the list for the empty-state layout, and in UnbindCallback the part about showing the binding type picker again.

I could have written a local helper such as show or hide. The holder classes already take an int, though, and the platform constants are what any Android reader expects, so a wrapper would add a layer without making anything clearer. I'm also not touching the adjacent magic values. The Toast duration literal 0 in UnbindCallback and elsewhere is LENGTH_SHORT and could get the same treatment, but I'm keeping this change to visibility only so the review stays easy to read. The literal 30 in the remark-length check of QuoteListAdapter stays as it is, even though a defaultCutLength local exists next to it.

I have to be careful that the behaviour stays identical, including the odd parts. In QuoteListAdapter, the middle branch sets iv_show_more to GONE but leaves iv_end_more untouched, so a recycled row can keep showing the end arrow. A comment in the code already notes this. Fixing it belongs in a separate change, so the only thing I change here is the spelling of the constant. Every literal must map exactly: I shouldn't use INVISIBLE (4) anywhere, because that would leave blank space where views used to collapse.

Other files in the project probably use the same literals and need a look so the cleanup is complete. Tests can't tell the two spellings apart, because the compiled values are equal. What I can check is behaviour: a quote row with quoteState 5 has boom_btn_layout at View.GONE, an empty remark hides inquiry_remark_linear, a long collapsed remark shows iv_show_more and hides iv_end_more, and deleting the last order hides pullDownView and shows nullLayout.